Several activities declare local variables that are used exactly once, such as the toolbar and the shared preferences in the theme-animation editor. They add noise without clarity. I want them inlined where they are used, with no change in behaviour, so the setup code reads more directly.

In EditThemeAnimationActivity, onCreate pulls binding.tbMain.toolbar into tbMain only to hand it straight to setSupportActionBar. loadSavedColor does the same with AppPref.getInstance().sharedPreferences just to read "IS_CUSTOM_COLOR" with a false default. Neither local is reused, so I'll pass the expressions directly. Each expression is still evaluated once, in the same order, so behaviour doesn't change. I'm leaving the explanatory comment about slot 0 and the rest of loadSavedColor as they are.

The same one-shot pattern shows up in GalleryVideoActivity's toolbar, DeviceInfoActivity's storage path and content resolver, ChargingAnimationActivity's status strings and decorView, and a filesDir local in EditAnimationActivity that shadows the property. I'll inline those too. In GalleryVideoActivity that leaves the Toolbar import unused, so it goes. No new test is needed beyond checking that the build is clean and that the toolbar and saved-color behaviour still work.